A member who has no collection folder runs into trouble on My Models. When they tap the heart on a model card in Best for You, the heart should go back to its unliked state. The collections tab should then show the usual "no model" message, but the folder list comes back successful and empty and nothing sensible follows. Separately, pulling down on the recently viewed tab does not reliably reload the list. Both cases should behave normally, and tests should cover them.

In MyModelListFragment, loading collections takes two steps. The first fetches the member's folders. On success the code goes straight to `clr.collectionList.get(0)` to list the first folder. A successful response with an empty `collectionList` therefore probably fails on that index instead of showing anything. The else branch only calls `showNoData()` when `returnCode == -1`. Any other failure goes to the token-expired dialog unless `MainActivity.tokenExpired` is already set, so simply routing the empty case there would wrongly suggest the session expired. I will make the first branch require a non-empty list. In the else branch, a successful but empty response will also go to `showNoData()` and reset `loading`. That keeps the token-expired path for real failures.

The recently viewed case fills the adapter from local data and makes no request. From the code I read, `loading` is never cleared on that path. It was probably set when the load began, so a later pull-to-refresh is probably ignored by a guard on that flag. Clearing `loading` right after `setHasMore(false)` lets a refresh reload the list at once. The alternative is to skip setting the flag for local lists, but that would touch the shared start-of-load logic.

For tests, I will extend the existing recent-tab test. It will pull on `laySwipe` in tab 1 and wait for the names to still begin with the expected two entries. A new test signs in as a member with no folder and opens Best for You. It taps the heart on "Gear Set" and waits for its tag to return to "dislike". The heart revert is probably handled elsewhere, and I still need to check how. Then it switches to My Models and waits for the collections tab to show only `no_model`.